Null checks and string comparisons in InitUserZennoViaActivity, and in several other screens, go through a helper class `f_2` whose method names (`l`, `m`, `g`) say nothing about what they do. Readers have to look the helper up to know which call checks a parameter and which compares strings. We want these calls to go through the standard, self-describing Kotlin intrinsics used elsewhere, with no change in behavior, so the code is easier to read and maintain.

In this activity the `f_2` helper is used three ways. `f_2.l` guards the result of `getSupportFragmentManager()` before it reaches `InitUserInfoAdapter`. `f_2.m` guards the `v` parameter of `onClick` and the `event` parameter of `onEvent`. `f_2.g` compares `event.messageType` with "PHYSIOLOGICAL_CYCLE_INIT" to decide whether to finish. The call shapes and message strings match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each one for its named equivalent, keep the argument strings exactly as they are, and replace the `util.f_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper or switching to `Objects.equals`/`String.equals`, because the other screens in this sweep (RemindFragment, SystemSetActivity, RemindSettingsActivity) get the same treatment, and one convention is better. `areEqual` is null-safe, so a null `messageType` still just means "not equal".

I should confirm that `f_2.g` really is plain null-safe equality, and that `l`/`m` throw the same way, before treating this as a pure rename. Any remaining `f_2` users probably need the same swap so the helper can eventually go. A quick test should pin down that a PHYSIOLOGICAL_CYCLE_INIT event finishes the activity, that any other message type or a null one does not, and that the adapter still gets the six pages.